The Hilt-generated base class for the quick-add bottom sheet fragment builds its context wrappers directly and calls an oddly named precondition helper. The aim is to make this class follow the library's current generated-fragment conventions. The wrapper for the fragment's context and the wrapper for the cloned layout inflater should both be created through the fragment component manager. The repeat-attach guard should use the descriptive precondition check. Behaviour and error messages must stay the same.

Right now `initializeContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`, and `onGetLayoutInflater` directly wraps the inflater the same way before `cloneInContext`. The double-attach guard in `onAttach` calls `Preconditions.a`, and it is unclear what that name means. The other files changing alongside this one probably update the Hilt runtime. If so, constructing the wrapper directly, or calling that short method name, may no longer line up with what the runtime offers. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper` and switch the guard to `Preconditions.checkState`. Its condition and message stay exactly as they are: a null wrapper, or an activity matching `findActivity(wrappedActivity)`, still passes.

The factory's return type may be a plain `ContextWrapper`. The `contextWrapper` field is declared as `FragmentContextWrapper`, so I'll cast at that assignment. The inflater call only needs a `Context`, so no cast is needed there. The `contextFixed` line and its ordering stay untouched, so it is still set only on first build.

I still need to check that `createContextWrapper` really exists with these overloads (taking a `Context` and taking a `LayoutInflater`) and really returns a `FragmentContextWrapper`. If it doesn't, the cast would fail at runtime. A test should do three things. It should attach the fragment, then confirm that `getContext()` and inflated views still resolve the fragment component. It should confirm that re-attaching with the same activity is fine. It should confirm that a different activity still throws with the same message.